The click handlers in the APK list adapters copy the view id or menu item id into a local variable named index and then switch on it. That temporary adds noise and suggests a position. The handlers should read the id directly, with no change in behavior.

In the view holder's onClick, the code assigns view.getId() to a local int called index and switches on that. The popup menu's onMenuItemClick does the same with item.getItemId(). Neither variable is used anywhere else. The name index is misleading, because the value is a resource id and not an adapter position. That matters in a class that also calls getAdapterPosition() and passes a position around. Switching on the getter directly removes the confusion without changing which case runs.

I could rename the variable to something like id instead. But it is used exactly once, so inlining is simpler. AdapterApk1 has the same pattern and gets the same treatment. The SettingFragment switch-state temporary is also being inlined. The cases, including R.id.relativeLayout_main_recyclerApk2 and R.id.menu_apk_bookmark, stay as they are. A regression test would tap the item and pick the bookmark menu entry, then check that the same actions still fire.